The player manager's public teardown method is spelled `destory`, and callers have to copy the typo. It should be `destroy` so the API reads correctly. The local variable `liveUnitDcContainer` in the play routine should also get a name that says what it holds, since that routine works with any container ID passed in. Behaviour must not change.

`IjkVideoPlayerManager.destory()` calls `release()` and then drops the player, so the next `videoPlayer()` call builds a new one. The misspelling is a public name, so renaming it breaks every caller. The test in `PlayerTest` calls `manager.destory()` and has to move to `destroy()` too. Other callers probably exist across the project, and I still need to search for them. I could keep a deprecated `destory` that forwards to the new name, but the test moves with the rename, so I'm doing a clean rename instead.

In the play path, the container is looked up in the row view by `containerId` and stored in a local called `liveUnitDcContainer`. That name suggests one specific layout, yet the lookup is generic, so I'm renaming it to `container`. The null checks stay as they are: `currPos` still changes only when the container is found, and the player is still detached before being added. The existing test already covers the flow through `onPause` and the final teardown call, so it should only need the new method name.